The route loader still builds its map overlays from marker, polyline and icon-factory types whose names (m_2, p_2, c_2 in package e3) and one-letter builder methods are unclear. Its RouteCallback hands those types to every caller, so screens that draw the route cannot work with the standard Google Maps MarkerOptions and PolylineOptions used elsewhere. It also imports ResultCallback from the callback package, while the rest of the code now uses callbacks. The loader should produce standard Google Maps marker and polyline options, with the same routes, markers, colours and titles as today.

Today createMarker turns a route Point into an m_2 by chaining L with a LatLng, v with 0.5f and 0.5f, and H with c_2.a(bitmap). In onSuccess the loader walks route.getPoints(). It starts one red polyline of width 10 and a start marker for the first point's floor, and it keeps both per-floor maps keyed by floor identifier. On a floor change it adds an up or down marker on the previous floor and starts a new polyline and marker list with a waypoint marker. Otherwise it appends the point to the last polyline of the current floor. Finally it adds a destination marker whose title comes from the destination POI's custom field named by the language. RouteCallback.onRouteReady exposes these types directly in its signature.

The problem is the types themselves. From their use they appear to be marker options, polyline options and a bitmap descriptor factory. The surrounding code is moving to the real com.google.android.gms.maps.model classes: NavigationUtils now imports BitmapDescriptorFactory from there, and the new PoiItem holds a MarkerOptions. A loader that hands out m_2 and p_2 cannot feed those consumers. The ResultCallback import has the same issue, since other loaders and the new ConnectionTask import it from callbacks.

I plan a one-to-one rename rather than an adapter that converts m_2 into MarkerOptions at the boundary. An adapter would keep the unclear types alive and add a copy step for no gain. The mapping follows from how each call is used. On markers, L is position, v is anchor, H is icon, c_2.a is BitmapDescriptorFactory.fromBitmap, and N is title. On polylines, v is color, H is width, and d is add. Every call site keeps its arguments, so the drawing stays the same.

The edge cases are about keeping behaviour unchanged. The anchor stays centred at 0.5f, 0.5f. Colour stays Color.RED and width stays 10. A missing custom field still yields a null title passed to title(). The loader still reads points.get(0) and the last point directly, so a route must have at least one point, as before. The up and down choice still compares floor levels with a strict greater-than, so an equal level still gets the down marker. Delivery is still gated by isActive(), so a cancelled load builds the route but does not report it.

The wider work is that every implementer of RouteCallback has to change its onRouteReady signature to Map<String, List<PolylineOptions>> and Map<String, List<MarkerOptions>>. Any code that reads those lists with the old short method names must switch too. I still need to find those implementers and check them. The e3 imports should disappear from this file entirely, and I should check whether anything else still depends on them.

A test should feed a Route whose points cross two floors and return to a lower one. It should check that each floor's polyline holds exactly that floor's coordinates in order, with colour red and width 10. It should check the start, waypoint, up or down, and destination markers sit on the right floors with a 0.5 anchor. It should check the destination title matches the language's custom field, or is null when the field is absent. It should also check that nothing is delivered after cancel.